The check for whether a scheduled job is currently running only looks at the first of the scheduler's currently executing jobs. When several jobs run at once, a running job can be reported as idle. The check should find the job wherever it appears among the executing jobs.

Today the method asks the scheduler for getCurrentlyExecutingJobs() and, if the list is non-empty, takes only the element at index 0. It compares that one job's name to jobName, either an exact match or a name starting with jobName plus "_onceTrigger_", "_restart_", "_ExecuteJob_" or "_ResultJob_". Any other executing job is ignored. So whenever more than one job is running and ours is not first, isExecuting stays false. Callers probably use this result to decide whether to start or stop the job, so a wrong answer matters.

I'll loop over every JobExecutionContext with the same name test and break on the first match. The null and empty guards stay, and the matching rules stay unchanged. A test should put several executing contexts in the list, with the target (or one of its suffixed variants) not first, and expect true. It should also expect false when no entry matches.